The dashboard notification list builds against the old package location of DashboardNotificationModel and reads each item's section field. The model now lives in the app.dashboard package, and items carry it as notification. The adapter needs to follow both so the notification cards compile and bind again.

For a type-1 item, the adapter's binding path casts items[position].section to DashboardNotificationModel and passes it to the view holder's bind along with animateItems, parent and the callback. The model is now imported from app.dashboard, and the view holder's bind takes that type. On the list item, the notification payload is probably exposed as notification rather than section, though I still need to check the item class to confirm the new field name. So I am changing the import and reading the notification field instead. The view holder handles the rest, including the icon, click listener, width runnable and single-line runnable.

I am keeping the explicit cast. The comment above it warns that a wrong type throws ClassCastException, so a test should bind a type-1 item carrying a DashboardNotificationModel and check that the headline and text reach the card. I also need to look for any other place that still reads section or imports the old package.